Several public methods on AdmobNativeAd return a raw Observable, so callers get an untyped stream and must cast or accept unchecked-conversion warnings. These are releaseIfReady, checkAvailable and destroyNativeAd, plus the private releaseAd, which returns a raw ObservableSource. All of them only ever emit a yes/no result, and the signatures should say so. Callers then get compile-time checking and no unchecked warnings.

Right now checkAvailable and destroyNativeAd both return Observable.just(false) when nativeAd is null. Per their docs, checkAvailable otherwise yields whether adSource equals the placement, and destroyNativeAd yields a success flag. releaseIfReady filters the placement through isClicked and matchesPlacement, then goes through releaseAd, which just delegates to destroyNativeAd(adSource). Every path carries a Boolean, but the declared types are raw. I'll parameterize all four as Observable<Boolean> or ObservableSource<Boolean>. Widening to Observable<?> would lose the information callers actually want. Runtime behaviour doesn't change. Only the compile-time types do.

Nearby code is being tightened at the same time. NativeAdManager and NativeAdRequestManager now cast the result of GroupTriple.setSecond explicitly, and AdsConsent reaches isPrivacyAgreed through PrivacyDialogHelper.INSTANCE. I still need to check callers of these three methods for stale casts, or for subscribers that assumed Object. Any flatMap chaining releaseAd must still type-check. A test should confirm that checkAvailable and destroyNativeAd emit false with no ad loaded, and that releaseIfReady emits nothing unless the ad was clicked and the placement matches.